Enquiry screens such as B2BLOG pass a bare 1 to EnquiryViewBuilder.setSearchStyle. A reader cannot tell which search style that means, and every application repeats the bare number. The call should name the advanced search style explicitly so its intent is clear and consistent across applications.

In B2BLOG the enquiry view is built from the loaded app config. The code then calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1), hides the style switcher, and installs the SearchCriteriaCompoundComponent. The literal 1 means the advanced style, but nothing at the call site says so. The same literal recurs in SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT and many other applications. I will reference MasterViewBuilder.SEARCH_STYLE_ADVANCED instead and add its import. The framework probably already defines the style constants there, so I don't need a new one on EnquiryViewBuilder. I should confirm the constant really equals 1 so behaviour stays identical.

This is a naming-only change. The view keeps the same style, the switcher stays hidden, and the criteria component is installed as before. The other applications need the same substitution and import in step. Any that are missed keep working but stay inconsistent. A test should pin that the enquiry view of an application like B2BLOG still reports the advanced search style after setup.